During SDK initialization, the state sometimes ends up reported as still initializing even though AdMob has finished. When AdMob's completion callback fires quickly, the completed state is lost. Once AdMob reports completion, the SDK should stay in the completed state.

In the init path of YoadAdSdk, after AppsFlyer is initialized, MobileAds.initialize is called with a callback that runs onAdsInitialized(listener, initializationStatus). That handler probably sets state to SdkState.INIT_COMPLETE. The assignment state = SdkState.INIT only happens after the initialize call returns. If the AdMob callback fires before that line runs, INIT_COMPLETE is overwritten with INIT, and the SDK looks stuck mid-initialization. The existing comment already notes this ordering hazard.

The simplest fix is to set state = SdkState.INIT before MobileAds.initialize is issued. Then the only later write to state comes from the callback. I'm not adding a guard that checks for INIT_COMPLETE before writing INIT, because that would be more code for the same result. listener?.ValneLio() and notifyInitListeners() stay after the call, in the same order as now. A test should run the AdMob completion callback synchronously inside initialize and check that state ends as INIT_COMPLETE, not INIT.